Two defects in PaxTerminalManager need fixing. On an HTTP 200 response, a request opens the response stream and then throws without closing it or the connection, so connections leak. When building credit request trace information, the supplied global UID is never applied.

In the HTTP path, when `responseCode` is `HTTP_OK`, the code only reads `connection.inputStream` as a bare expression. It then throws a `NullPointerException` so the catch returns null. The stream is never closed and the connection is never disconnected, so each success probably holds a socket open. I don't want to change the "don't parse, return null" behaviour the comments describe. So I close the stream and call `disconnect()` right before the throw. I could restructure the method with a finally block, but that means touching more of the flow than I can check here.

The trace bug is a wrong condition. It checks `traceRequest.globalUid != null` on a freshly built request, where that field is probably still unset, so `uid` is never copied in. I check `uid != null` instead. A test should confirm that a non-null uid ends up in `traceInformation.globalUid` and that a null uid leaves the field unset.